The "my groups" list tests are unreliable. They locate a row by its display title, 李四、王五, but more than one group in the list can carry that title, so a test may open or leave the wrong group. The conversation comparator also never reports two equal last-message times as equal, so groups created at the same moment come out in no dependable order. Groups with equal times should keep the order the server gives. The tests should act on the exact group they created, even when its row is scrolled out of view, so a pass or a failure means something.

Right now both tests in ChatGroupListTest find their target through ChatTestSupport.withText, searching for "李四、王五". The first searches the window's decor view. The second searches list.listView and then climbs parents until it reaches the direct child of the list. That only works while the title is unique and the row is on screen. The fixtures build groups with the same members, so the title probably repeats, and the first match need not be groupId. The ordering makes this worse. compareConversations returns -1 for equal lastMsgTime in both the equal-top branch and the fallback branch, so it never returns 0. The comparator is not symmetric for ties, which breaks the Comparator contract. Which of two tied groups lands first then depends on how the sort walks the list, and a contract check in the sort could even throw.

I am fixing the comparator first. When the times are equal it should return 0, and only a strictly newer time gives -1 and a strictly older one gives 1, in both branches. I will also correct the Javadoc, which now says the method never returns 0. Whether tied groups keep the server's order after that depends on the sort being stable. Collections.sort is stable, but I still need to check what the fragment actually calls. Even with a sane order, matching by title stays ambiguous, so the tests will stop depending on the title.

In the test I add a helper that takes the fragment and a groupId. It looks up the index of that id in list.conversations, adds getHeaderViewsCount(), and returns null if the id is absent. If the position falls outside getFirstVisiblePosition and getLastVisiblePosition, it calls setSelection and idles the main looper through shadowOf, so the ListView lays out the row. It then returns getChildAt at the offset from the first visible position. Returning null for a missing group lets the settle check in the exit test wait for the group to leave the adapter's data, not merely for some title to disappear. The decor-view local in the first test is no longer needed.

The tests should pin down three things. Tapping the row opens ChattingActivity with the created groupId. Swiping that row shows a "退出" action. After the exit is confirmed, that group's row is gone and 1002 is no longer among its members on the server. The last check only means something if the row acted on really belongs to groupId.